Migrating a launch configuration always sets the multicore sync mode to Sync. For devices that only support asynchronous operation, that leaves a mode the device cannot use. Separately, when the Multicore tab loads a configuration that has Async mode stored, the trace core combo may not show the saved core, and Apply can overwrite it. Migration should pick a mode the device supports, and a stored Async mode and trace core should display correctly and survive Apply.

In the migration path, when the device reports cores, the code computes a trace core and saves it with a hard-coded MultiCoreSyncMode.Sync. The trace core is the only core for a single-core device and otherwise the "All cores" label, because Sync mode only offers that entry. For an async-only device this is wrong twice: the mode itself is unsupported, and "All cores" is not a meaningful async target. I'll derive the mode from isSupportsAsyncOnly(device). The trace core becomes the first core whenever there is one core or the mode is Async. A device with no cores still leaves the configuration untouched. The comments need updating to match.

On load, the tab reads the stored async target and looks it up in traceSettingCombo's current items. Those items probably still reflect the previous mode, so when Async is stored, "CM3" may not be among them. That means index 0 gets selected and the choice is lost on the next Apply. Calling refreshEnableState() before reading the items should rebuild the entries for the loaded mode first. I still need to check that refreshEnableState has no side effects that clobber the selection. The test should store Async with "CM3" on an R7S910018 config, build the tab, apply, and assert that both the mode and the target are unchanged.